The upload module's public signatures use throwaway parameter names like "aa", "bb" and "ape", and a temporary "aaa", which tell callers nothing about what to pass or receive. The upload code should be renamed so that each parameter says what it carries (URL, file path, pause flag, upload id). Behaviour must stay exactly the same.

In UPloadAsyncTask, setpause takes a boolean named "ape" and passes it straight to UploadTask.setpuse. The UPLoadListener interface declares onPuse(String aa, String bb). Inside the upload branch, the slice count is stored in a local "aaa" only so it can be used once in progess = aaa+1. None of these names helps a reader. In UPload, the onPuse implementation forwards its second argument to mView.onCancel together with url, so that argument is the file path. The first one I'll call id. That is probably what it is, but I should confirm at the onPuse call sites. The same cleanup applies to the String parameters in UPloadView.onCancel, in UPloadModel's three abstract methods and in UPloadService's startupload and pauseDownload. Those carry the upload URL, except onCancel's second parameter, which is the file path.

This is a pure rename, plus inlining the one-use local into progess = uPloadDB.getSliceCount()+1. Java doesn't bind arguments by name, so callers keep compiling. Overriders such as UPload's onPuse get the new names as well, for consistency. There is no behaviour to test beyond making sure the build still passes. The resume arithmetic is unchanged: a stored slice count of 3 still starts at chunk 4.